The class that holds drawable asset paths is named ThemeResource2. The name says nothing about what it holds and is easy to confuse with the separate ThemeResource model class. Give it a descriptive name and update every call site so the app still builds and shows the same images.

Across the bindings and views, this fragment binding included, the code reads constant asset paths through ThemeResource2.DrawableResource.X.instance.path. Here that means BasicPatternBackground and ImgKeypadBack, read only when bit 0x20 is set. The "2" suffix beside the ThemeResource model in another package probably reflects an old split, and it makes the two easy to mix up. I am renaming the class to ResourcePath and leaving its nested DrawableResource objects and their instance.path fields as they are. I am not adding an alias or a deprecated forwarding class, because the other references go through the same short qualified form or nested-class imports and are easy to switch in the same pass.

The rename itself plus every importer has to change. That includes the Kotlin PhotoItem default argument and the nested-class imports in the toolbar model. Any references outside Java and Kotlin sources, such as layout expressions, still need a search. Behavior should not change. A build that compiles, plus a check that keypad-back and pattern-background images still load, covers it.